The ClassifyFragment code is hard to read in places. Calls to ClickUtil.getScreenWidth and DialogUtils.startLogin are full of explicit casts, such as (Context) getActivity() and (ActivityCallbacks.Callback) null, that add nothing. In the load-more paging logic, the variable that holds the next page number is called pageSize, which makes the paging check look like it compares a size rather than a page index. I'd like this cleaned up so the fragment reads clearly. Behaviour must not change: the same screen width, the same login prompts, and the same paging and footer handling.

In initViews, screenWidth comes from ClickUtil.getScreenWidth((Context) getActivity()). Three click handlers open the login prompt with DialogUtils.startLogin((Context) getActivity(), (ActivityCallbacks.Callback) null): the banner click when there is no phone number, another click when there is no token, and the collect path when UserSession2.UserAccount.token is empty. getActivity() already returns an Activity, which is a Context, so the cast to Context does nothing. I'm dropping it, and I'm also passing a bare null as the callback. This only compiles cleanly if startLogin has no competing two-argument overload that could also take an Activity and a null second argument. I still need to check DialogUtils. If such an overload exists, I'll keep the callback cast.

The load-more listener parses currentPage, adds one, and calls that value pageSize. The value is then used three ways: as the page to request when totalPage is empty, as the number compared with totalPage, and as the page to request otherwise. It is clearly the next page index, not a size. Renaming it nextPage makes the comparison read correctly: when nextPage is greater than totalPage, the footer finishes and load-more is turned off, and otherwise loadPosts(false, nextPage + "") runs. The strict greater-than comparison stays exactly as it is, as do the branch when totalPage is empty and the null check on refreshLayout. I'm keeping this to a rename and leaving the paging logic itself alone.

After removing the casts, the imports for Context and ActivityCallbacks may no longer be used in this file, so I should check for that. I'm leaving the Integer.parseInt calls as they are. They can still throw if currentPage or totalPage is not numeric, but that is existing behaviour and outside this cleanup.

Since nothing functional changes, tests should confirm that existing behaviour still holds. Load-more with an empty totalPage should request currentPage plus one. When currentPage plus one equals totalPage, it should still load. When it exceeds totalPage, it should call finishLoadMore and disable load-more. Each logged-out click path should still reach startLogin with a null callback.